The medical company order tab no longer builds against the rest of the app. The view helper has moved to a new package and its logging call has a new name. The company order list's callback now hands over an order id for coupon scanning instead of an error message. The tab needs to follow both so it compiles and still opens the coupon dialog.

Right now MedicalCompanyOrderManageDelegate imports ViewUtils from com.garrolor.util and calls ViewUtils.logError in onLoadFailed. The project is moving that helper into com.garrolor.util2, where the call is ViewUtils.log, and other callers such as MainPage1Fragment are switching the same way. The callback the delegate passes to CompanyOrderListFragment overrides showError(String message) and forwards the text to couponView.show. The fragment's callback contract is changing to scanOrderQrCode(String orderId), so this override would stop matching and break the build. I'll rename the override and pass the order id through to couponView.show. That keeps the existing route through the coupon dialog rather than adding a new path, and I'll update the comment to say the argument is an order id.

onLoadFailed keeps its behaviour: it logs the failure and tells the user through host.showMessage to reopen the page. couponView is only set once loadData has run. I haven't added a guard for a callback that arrives before that, and it probably needs a look. A test should check that invoking the fragment callback with an order id shows the coupon dialog with that same id, and that onLoadFailed shows the restart message.